Model requests and their builders only accept payload and response types that extend BRModel. I want to build requests whose result type is not a BRModel subclass, through the same setResponse/buildModelRequest flow, without wrapping every payload class in BRModel.

Right now the abstract builder is bounded to requests typed `BRModelRequest<? extends BRModel>`. Its abstract `setResponse` also only takes a `BRModelResponse<? extends BRModel>`. I am loosening `BRModelRequest` itself to a plain `T`. If the builder keeps the old bound, a builder for a request over a non-BRModel type still cannot be declared. So the builder's type bound and the `setResponse` parameter both become plain wildcards. I prefer this to forcing every payload class to extend the marker type, because the cast inside each concrete builder already decides which listener is accepted. The plain Volley listener setters still throw IllegalArgumentException with "Method invocation error!".

Overrides have to match the new signature or its erasure, or they clash with it by having the same erasure and fail to compile. So every builder's override takes `BRModelResponse<?>` or the raw `BRModelResponse`: the data-dictionary builder, the list builder's refusal path, the page-list builder's `setPageListResponse`, and the concrete page-list builders. The `BRModel` import here is probably still used by other parts of the file, which I should check. A test should confirm three things. A builder for a non-BRModel request compiles and builds. Concrete builders still fail with ClassCastException on a wrong listener type. The list builder's `setResponse` still throws IllegalArgumentException.